On the create sub-account screen, a nick name made only of spaces still enables the next button, even though it trims to empty when submitted. The button should stay disabled unless the nick name has real content, matching what actually gets sent.

checkSubmit() enables mSetMineCreateSubAccountNextTv when mNickNameStr, mPasswordStr and mConfirmPasswordStr are all non-empty, and its comment admits the gap: whitespace-only text passes TextUtils.isEmpty but becomes empty once trimmed on submit. So the button's state disagrees with the value that is really used. The simplest fix is to run the emptiness check on mNickNameStr.trim(), which is the form that gets submitted, and to reword the comment to match.

I leave the password fields untrimmed, because spaces may be legitimate password characters, and their rules are checked in next() anyway. Calling trim() assumes mNickNameStr is never null. I should probably confirm that it starts as an empty string and is only set from the text watcher. A test should check that "   " keeps the button disabled, that " a " enables it once both passwords are filled, and that clearing any field disables it again.